The job tests repeat the same small helpers in every class. Each one has its own copy of: sign in and drop the screen that sign-in opens, launch the home screen on a given bottom-bar tab, read a view's text, build a sale, and set and confirm a date range in the reports picker. The reports test is a clear case. These copies drift apart and bury what each test actually checks. The wanted outcome is that the reports test uses shared helpers from the common test base, the same ones the other job tests use. Every expectation it asserts must stay exactly as it is.

Today the reports test keeps its own private helpers. It signs in by calling signIn() and clearing the next started activities on its shadow. It launches HomeScreenActivity with an Intent carrying BOTTOM_BAR_POSITION 3. It reads the date label through a dateText method that casts the view to TextView. It builds Sale rows with a static sale method that fixes quantity at 1 and derives paymentType from whether paid is below price. It also drives the range dialog by hand: it finds the "datePicker" child fragment under the reports fragment, sets both DatePickers, and clicks the OK button. The ledger and vendors/customers tests carry near-copies of several of these, so the same steps are written three ways.

The base class is the natural home for these. It already has signIn(), next(), launch() and waitFor(), and I am giving it signedIn(), home(int), text(activity, id), type(...), a sale builder and pickRange(fragment, start, end). This test then only has to call them. I am moving them up rather than into a separate utility class because they need the base's state: the signed-in owner, launch(), and settle(). The ledger test's text(edit, R.id.expenseTitleEditTxt) and home(2) show the same calls serving other screens, so one signature fits all of them.

The shared sale builder takes quantity and payment type as arguments instead of deriving them. Other tests probably need sales where the type is not simply "paid below price". That makes this test pass values that used to be implicit, and they have to match what the old derivation produced. Soap at 250 paid 250 and Soap at 400 paid 400 become "Cash". Rice at 500 paid 300 becomes "Installment". Quantity stays 1 everywhere. If I mislabel one, the owed and owing figures shift, and the "you are owed 200" in yesterday's report would catch it.

pickRange has to act exactly as the removed code did. It should get the "datePicker" fragment from the given fragment's child fragment manager, which here is the reports fragment found by FRAGMENT_REPORTS_TAG on the activity's support fragment manager. It should set dateRangeStartPicker to the start date and dateRangeEndPicker to the end date. It should pass Calendar's zero-based month straight to updateDate, as before, and then click dateRangeOkBtn. It should probably fail clearly if the dialog is missing, instead of throwing a bare null pointer. The text helper must return getText().toString() so the date-string comparisons and the share subject "Report for …" stay byte-for-byte the same.

After moving them, I remove the now-unused imports here: Fragment, DatePicker, Sale and Calendar. TextView stays if the figures and top helpers still use it, which I will check. The purchase builder stays local for now, since only this test uses it. The other job tests drop their copies of shown, row and type in favour of the shared ones. Their imports still need a look afterwards.

Nothing about the app changes, so the test should keep pinning down the same things. It should check today's six figures "350 400 50 0 0 350" and the top product "Soap 400". It should check yesterday's figures "150 750 500 100 200 -50" reached by the left arrow. It should check the range total "500 1150 550 100 200 300" with "Soap 650, Rice 500", the combined date label, and the hidden left arrow. It should check that a second calendar tap returns to today. The share test keeps its checks on the chooser, the subject and the file-provider authority. If these hold after the move, the shared helpers behave as the private ones did.